The monthly contribution ranking screen misbehaves in several ways. It can crash when Android recreates it, or when a follow change arrives before any data has loaded. A bad server response fails silently. A failed refresh of an empty list can leave the screen without its empty layout. Follow updates can also race with list updates. The screen should survive recreation, tell the user when the response can't be read, and stay consistent.

MonthRankFragment only has a constructor that takes a userId. Android needs a public no-argument constructor to restore a fragment, so I'll add one. After a restore, mUserId will probably be unset, and that still needs a look. The JSON catch block swallows errors. I'll show the existing Tip_JSON_PARSE_E string with showToastShort instead. I still need to check which thread that block runs on, so the toast is safe to show there. The list-change signal is posted on every path, and on failure mUsers is left as it was. If mUsers already holds the null empty-list placeholder, its size of 1 makes haveListData true and the empty layout is lost. The fix is to drop any null from mUsers before the size check and then let the existing branch decide, rather than patching every failure path.

onFollowChanged is subscribed on BACKGROUND. It iterates mUsers while the main thread may be replacing or mutating the list, so I'll move it to MAIN. It only flips fields and reposts, so that work is cheap on the main thread. It also dereferences mUsers without a check, so I'll return early when the list is null. The day, week, fan and other list fragments have the same pattern and need the same treatment. Tests should cover three cases: an empty list followed by a failed refresh still shows the empty layout, a follow event with no data loaded doesn't crash, and follow toggles update the matching row.